The user profile has no field for the account's workbench switches, live house and quick hand, so screens cannot tell whether those features are on. Callers also have no clearly named way to read the user id and the display nickname, which login stores under misleading fields.

Right now UserProfile carries plain nullable fields such as appName, nickname, gender, birthday, remark and extra, with simple getters and setters. Login puts the uid into nickname and the display nickname into birthday. Any caller that wants the real nickname has to know to read birthday, and that is easy to get wrong. The profile also has nowhere to hold the live house and quick hand workbench switches.

I'll add two nullable Boolean fields, liveHouse and quickHand. I'm making them Boolean rather than boolean so that "not sent" stays distinct from false, and callers have to treat null as off. I could rename the existing fields, but other code probably still reads nickname and birthday directly, so I'll leave them and their accessors alone. Instead I'll add getUserId, which returns nickname, and getNickName, which returns birthday, and document the mapping in a comment. getNickName sits right next to getNickname, which returns nickname. That is confusing, so the comment has to be clear about it. I still need to check how login fills these fields and how serialization handles the new Booleans. A test should check both new getters against a profile built the way login builds it, and should check that the switches stay null when they are missing.